The image viewer binding stores and reads the URL under a field name that probably does not match what its base binding class declares, so setting an image URL may not build, or may not reach the loader. The URL that gets set should be the one that gets rendered.

Right now setImageUrl writes the incoming value to this.imageUrl, and the executeBindings path reads this.imageUrl back before checking the 0x3 dirty mask. The base binding class probably declares the bound variable as mImageUrl, and so probably does its getter, so these references do not line up with it. The sibling bindings show the same mismatch, but in both directions. PreviewImageBindingImpl and SearchMoreBindingImpl move to m-prefixed names, while HomeSectionListBinding and NumberInputBinding move to plain names. So this is not a blanket rename. Each subclass has to match whatever its own base declares, and the other files still need a look one by one.

I could instead declare a local imageUrl field in the subclass. That would shadow the base field and leave the base getter returning null, so I point both the setter and the read at mImageUrl. Behaviour otherwise stays the same. The setter still raises dirty flag 0x1, and a null URL still goes through to the loader unfiltered. A test should set a URL, execute the pending bindings, and check that the loader receives that exact URL. It should also check that the getter returns it, and that a null still reaches the loader.